The wallet page shows a "账户余额" (account balance) heading without its amount, which is confusing next to the amount awaiting audit. The page should be headed by the amount awaiting audit, with no orphaned balance label, and a UI test should keep this from coming back.

In WalletTest, withdrawToWeChatAwaitsAuditAndHeadsTheBills gets the wallet and withdraw screens from withdrawScreen(). It then enters "20.05", confirms the common dialog, and opens WithdrawResultActivity from the withdraw screen. Nothing checks what the wallet page itself shows before the withdrawal. A leftover "账户余额" heading with no figure beside it could sit there and the test would still pass.

I'll put the check at the start of this test, right after the screens exist, because this flow is about the amount awaiting audit. I'll import texts from com.ks.lion.collect and use it to gather every string under wallet.window.decorView and assert that "账户余额" is not among them. Matching the whole tree is stricter than looking up one view by id. It fails wherever the label reappears, not just in one known place. The check runs before any withdrawal, so the rest of the flow stays as it is.